The note activities subscribe to live Room queries through opaque single-letter calls: h(), b() and d(). A reader cannot tell what they do. They should go through the readable invalidation-tracker API so the table-change observation is clear and easier to maintain. Observed tables and observers stay as they are.

Right now the activity casts the DAO's database to RoomDatabase and calls h() on it. It then calls b() with the table names "HadithNote", "Content", "Book", "Kitab" and "Reference", the flag true, and the query runner v_2(28). Finally it calls d() with this activity and ActivityDataObserver(this, 15). From the arguments, these look like getting the invalidation tracker, creating LiveData over those tables in a transaction, and observing it with a lifecycle owner. The names just don't say so. I am switching to invalidationTracker, createLiveData and observe. I do this rather than adding a local wrapper, so the code reads like ordinary Room usage.

The same pattern appears in AddHadithNoteActivity and HadithNoteListActivity. Those get the same treatment, and there are probably further call sites to check. I keep the arguments, table lists, the true flag, the query runners and the observers unchanged. Lifecycle ownership stays with the activity. v_2 is unclear, but I leave it as it is. A test should confirm that the list still refreshes when any of the five tables changes, and that no updates arrive after the activity is destroyed.